When a saved card is chosen to pay, the payment screen shows the wrong card holder name and valid-thru date, or none at all, and the bank name does not come through. These details should reach the payment screen exactly as they appear in the card list, with the bank name under the key the payment screen reads, so card payments show the right card and go through.

Today paynow in CardListAdapter sends the holder name and valid-thru twice. The label-keyed extras carry the model values, but the copies under Constants.CardName and Constants.CardValiddate go through MemberCodeEncryptorDecryptor.decrypt. The values the adapter gets from the model are probably already decrypted, so decrypting them again gives garbage or fails, and PaymentActivity ends up with the wrong values. The bank name also goes out under Constants.bankName, while the receiving side probably reads Constants.BankName, so it finds nothing. I'll pass holdername and valitthru unchanged under both sets of keys and put the bank name under Constants.BankName. I won't add a guard that tries decrypt and falls back, because a second decrypt is never needed here.

The doc comment has to say that both copies carry the model's already decrypted values. It keeps the note that the amount is a double extra read with getDoubleExtra. I should still check whether any other caller or reader depends on the lowercase bankName key. A test should start the adapter's pay action with known model values. It should check that the intent's CardName and CardValiddate equal those values as they are, that BankName holds the bank name, and that AMOUNT reads back as a double.